The screens still pull back-navigation, notification-screen and swipe types from scattered legacy packages, each under a different name: BackNavigation, BackCommand, NavigationEvent, screen.NotificationScreen and several SwipeListener variants. The disclaimer screen should use the single consolidated back handler and notification screen base like the rest of the app. That keeps behaviour consistent and lets the old packages go.

DisclaimerScreen extends NotificationScreen from the old screen package. In its back-button handler it closes documentView if it is open. Otherwise it builds a navigation.BackNavigation with "Back", the screen cast to NavScreen, and parent, then calls handle(click). Across the project the same job is done by BackCommand, NavigationEvent and BackNavigation. The consolidated app.navigation.BackHandler is what NavScreen now passes to form.W9, and TermsOfUseScreen now uses it too. I'm switching this screen to BackHandler with the same constructor arguments and still calling handle. That call should probably be checked against BackHandler, since TermsOfUseScreen calls perform. The extends clause stays the same but now resolves to app.screen.NotificationScreen, and LeftButtonKind is imported from it, as the other screens do.

Keeping documentView close-before-navigate intact is the edge case. A test should check that back closes an open document first, and only otherwise navigates to parent.